The bundle PIN listener passes a raw integer resource ID to getString when it shows the "processing your request" message. That number is fragile: it breaks silently if resources are regenerated, and it means nothing to a reader. The call should name the string resource instead.

In ShowPinDialogListener, when the PIN flow can send, it calls MfsSDKController.sendRequest with the built request string and MfsSDKController.context.getString(2132018617). That integer literal ties the code to one particular build of the R class. If resource IDs shift, the call may fetch a different string or throw at runtime. The other PIN listeners (CpinPinListener, PinCompleteListener, GenerateAtmTokenFragmentPinListener, WalletToBankPinListener and GeneralHawalaPinListener), GenerateOtpFragment and MoneyTransferFragment use the same literal, so the plan is to replace it in all of them with the symbolic R.string.msg_processing_your_request and keep the behaviour the same. I prefer that to defining a local constant holding the number, because only the symbolic reference survives resource regeneration.

This file has no R import yet, so I add com.jalvitec.etisalatk.R. I should confirm that msg_processing_your_request exists in that package's resources and really is the string behind the old ID. A good check is that the pending message shown during a bundle purchase reads the same as it did before.